The lesson and memorisation screens still wrap every findViewById lookup in an explicit cast to ListView, TextView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The cleanup should cover all screens while leaving their behaviour exactly as it is.

In Hafalan02Activity's onCreate, the list is looked up with a cast to ListView. The header title is cast to TextView after being found on the inflated header. The banner container is cast to LinearLayout. Since findViewById now returns a type inferred from the assignment target, each cast repeats the declared type of the variable. The same pattern shows up in the other Hafalan and Kosakata activities and in PhraseLessonActivity, so I'll apply one mechanical edit across all of them. That keeps the codebase consistent and clears the lint warnings in one pass.

I'll drop only the casts and leave the surrounding logic alone. The cast on the inflated header, which is cast to ViewGroup from LayoutInflater.inflate, stays, because inflate is not generic. Without that cast the assignment to the ViewGroup header wouldn't compile. It also matters that each variable keeps its explicit type, since type inference depends on the assignment target. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the implicit cast instead of the explicit one. A successful compile plus launching a few screens, checking that the header title and banner still appear, is enough to verify this.